When asking the annotations collection for the annotations in a range, an annotation that starts before the range and ends after it should count as being in that range. Without a test pinning this down, a long annotation that fully covers the queried window could quietly be missed.

The test class already covers range queries and XML validation, but I don't see a case where the annotation is wider than the query window on both sides. With an annotation from 10 to 100 and a query from 20 to 50, neither endpoint of the annotation falls inside the queried interval. So a range check that only asks whether the start or the end lies within the window would drop it. That is the case I want pinned: getInRange(20, 50) should return exactly one element.

The annotations are backed by the shared singleton list in AnnotationData, so I clear observableAnnotationList before and after the test to keep other tests isolated. An empty path prefix is probably enough here because nothing is written to disk. I still need to check that the current getInRange implementation really uses an overlap condition. If it doesn't, this test will fail and will point at that logic.